RoutineInfo and its sibling message classes are built on a base class and interface with unclear names (kid, kjc), and they use equally unclear helpers. That ties them to code nobody can read or maintain. They should instead sit directly on the standard protobuf-lite runtime API, so they compile against the real library and behave the same way.

Today RoutineInfo extends kid, implements kjc, and overrides a(int, Object). That method switches on method - 1. Case 2 returns a kjl built from DEFAULT_INSTANCE, case 3 a fresh instance, case 4 a khy builder, case 5 the default instance, and case 6 whatever kid.C(RoutineInfo.class) returns. The static block registers the default instance through kid.G. None of these names explain themselves. I want the class on GeneratedMessageLite and MessageLiteOrBuilder, overriding dynamicMethod(MethodToInvoke, Object, Object) and registering through registerDefaultInstance.

The least disruptive route is to keep the case numbers and switch on method.ordinal(). That only works if the enum's ordinals line up with the old int - 1 values. I believe BUILD_MESSAGE_INFO has ordinal 2 and GET_PARSER has ordinal 6, which would match, but I still need to check. The third argument is unused. Case 2 becomes newMessageInfo with the same info string and object array. Case 4 uses a generic MessageBuilder, which probably lives in this package and needs a look. For case 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a lookup by class. The same conversion goes into ListInfo, EmptyEvent, MenuEvent, AlarmEvent, FlagRecord and the other message classes. A test should parse a serialized RoutineInfo back and check that label_ survives, and that getDefaultInstance and newBuilder still work.